Each time one of the Threading3Activity routines reads its own process name, it opens a BufferedReader over the process's cmdline file under /proc and never closes it. The same pattern appears in many other activities. Every call leaks a file descriptor until garbage collection reclaims it. Repeated runs can exhaust descriptors or trip strict-mode warnings. After the read, the descriptor should be released without changing what gets recorded.

In four places in Threading3Activity, the code builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and drops the reader. The value read goes into a record string, for example processName + 5491 or + 2225 or + 1102, or it is only used later in another branch. Nothing closes the stream, so the descriptor stays open until finalization. The fix I'll make is small: close mBufferedReader immediately after readLine, before processName is used. The record text stays the same, including the "null…" case when readLine returns null. A try-with-resources block or a finally would be sturdier, because a readLine exception would still skip the close. I'm deliberately keeping the existing structure so this matches the identical one-line fix in Var9, Authorization2, Inheritance0, Var18, Hashable11, Index15 and the other files. That way the routines stay uniform and the surrounding logic is unchanged.

If close throws, it is an IOException, and I assume the enclosing try already catches it, since readLine throws the same type. That still needs a look at each site. A test should run each routine repeatedly and check that the open descriptor count under /proc/self/fd does not grow. It should also confirm that the written record text, where a file is written, is unchanged.